Nothing currently checks that a carer's choice of session nature on a resident's Service Log entry is saved. If that choice never reaches the stored record, or the option cannot be properly reached in the entry form, carers get no error and the resident's log silently loses information. I want coverage that opens the entry form, picks "Pre screening", saves, and confirms that the reopened log holds exactly one entry with that nature recorded.

The existing tests in ServiceLogTest already go through the flow of logging in as a carer, opening Arthur Pym's dashboard, going to Forms and then Service Log, and saving an entry. The neighbouring test checks that SessionDurationInMinutes comes back as 90, but nothing checks the nature-of-session radio group. I will add one more test that follows the same route. It taps btnProgramName, lets the screen settle, finds the entry fragment by ServiceLogEntryFragment.TAG, fills edtSessionDetails with the shared DETAILS text, scrolls to radioPreScreening and asserts through CuraRun.wholeOnScreen that the option is fully visible before clicking it. The option probably sits low in the form, and a click on a view that is only partly on screen shows nothing about what a real carer can reach, so that assertion matters. After saving, the test reopens the log and reads the saved item through the existing list helper.

I could assert that the radio button is checked inside the fragment, but that would only show that the UI state changed, not that anything was stored. Checking NatureOfSessionId on the SDMServiceLog.DataContractServiceLogDetails item after the form is reopened covers the whole round trip. I expect value 1 because the entry screen appears to map a stored 1 back to Pre screening when it reads a record. I still need to confirm that mapping in the entry screen, and I will leave a comment in the test that explains the number. The test also pins the row count at 1, so that a duplicate save fails. Only this test file changes.